In PushNotificationActivity, the check for whether the history list's last visible row runs past the bottom of the list view is hard to read. It looks up the same child view twice in one long expression. It should read clearly and keep exactly the same result, so that later changes to the scroll logic are less error-prone.

In PushNotificationActivity, the check takes `getLastVisiblePosition()` and converts it to a child index by subtracting `getFirstVisiblePosition()`. It then calls `getChildAt` twice with that same offset: once to test for null and once to read `getBottom()`, which is compared against `mHistoryListView.getHeight()`. I want to fetch the child once into a local `View` and reuse it. That removes the duplicated index arithmetic, which is the part most likely to drift if someone edits only one copy.

The behaviour must not change. `index > 0` still short-circuits first. The null check still guards `getBottom()`. The surrounding try/catch that returns false is unchanged. One difference: `getChildAt` is now evaluated before `index > 0` is checked, but it only reads state, so fetching it early is harmless. A test should pin the return value for three cases: an empty or single-item list, a last child that fits inside the list, and a last child that extends beyond its height.